The request classes all reach the Ellatia API through the `getApi(...)` accessor they inherit from `ApiRequestBase`. That accessor is being renamed on the base class, so every call site in `CompositionRequest` must use the new name. Otherwise the project stops compiling and the codebase ends up with two spellings for one operation. The other request classes need the same update.

The outcome should be a pure rename. Every endpoint sends the same method name and parameters as today, and goes through the same `subscribe` or `subscribeWithHandler` path. The login guards behave exactly as they do now.

Every method in `CompositionRequest` follows the same pattern. It builds an `EllatiaRequestArgs` from a method name such as "App.CompositionEpisode.CanPurchase" or "App.Composition.Information", adds its parameters as strings, and calls `build()`. It then asks the inherited `getApi(EllatiaApi::class.java)` for the Retrofit-style interface and calls the matching endpoint. The resulting call goes to `subscribe` or `subscribeWithHandler` together with the caller's `ResultCallback`. Two methods wrap all of this in `UserManager.isLoggedIn()`: `checkCanPurchase` and the episode-logging call. The logging call passes a trailing lambda that intentionally ignores the response.

The only thing that needs to change is the name of the accessor. The base class is probably moving from `getApi` to `service`, and each subclass has to follow. The endpoints, argument keys and values stay as they are, so the rename should leave every request byte-for-byte the same. It also matters which of `subscribe` or `subscribeWithHandler` each method picks, because that probably decides how errors reach the UI. That choice stays as it is for every method.

I could keep `getApi` as a deprecated alias on `ApiRequestBase` that forwards to the new name. That would let call sites migrate gradually. This class is only one small part of a batch, though: `EpisodeRequest`, `RechargeRecordRequest`, `RewardRecordRequest`, `RecommendRequest`, `CategoryRequest` and `BookShelfRequest` use the identical one-line pattern. Updating them all at once is mechanical and leaves a single spelling, which is cleaner than an alias nobody will remember to remove. I will not restructure anything else, such as moving the repeated `EllatiaApi::class.java` lookup into a property. That would mix a behavioural refactor into a rename and make review harder.

A few spots need care. The logging call uses trailing-lambda syntax, `subscribeWithHandler(...) { ... }`, so the rename must keep the lambda attached to the same call. Both login-guarded blocks must keep their `isLoggedIn()` checks around the whole request. The generic parameter `T` on `CompositionRequest<T>` has to resolve exactly as before, which should hold if the new accessor has the same signature. The existing comments are about the methods' behaviour, not the accessor. These include the notes on unchecked `type`, empty `summary`, unvalidated `num`, and `start` versus `end` in the duration request. They stay untouched.

Beyond this file, I need to search the whole project for remaining `getApi(` references, since further request classes are likely affected. Any leftover call will fail to compile once the base method is renamed, so the compiler should catch them. I also still need to look at whether anything outside the request layer, such as tests or helpers, calls the accessor directly.

For verification, a clean build is the main signal, since this is a rename. If there are tests around request construction, they should confirm two things for a few representative methods: the method name and parameter map passed to `EllatiaApi` are unchanged, and the same subscription path is used. Good candidates are `loadDetail`, `bulkPurchase` and the login-guarded `checkCanPurchase`. A test for the guarded methods should also confirm that nothing is sent while logged out.